In the interests preference dialog, two problems show up. First, when a meeting activity icon finishes loading, it can land on the wrong suggestion row, or fail outright, once the suggestion list has scrolled and recycled its rows. Second, if I remove an interest and then pick the same activity again before confirming, it is not restored properly. Icons should only appear on the row that currently shows their activity. Re-picking an interest removed in the same editing session should simply restore it.

interestItems maps a meeting activity id to the row view that getView last bound to it. getView puts the new id in but never takes the old mapping out. When the suggestion adapter recycles a row for a different activity, two ids end up pointing at the same View. A late loader result for the old id then shows its icon on a row that now displays another activity. So in getView, before the put, I remove an entry whose value is that row by calling interestItems.values().remove(interestItem). That removes just one entry, which is enough as long as each put is paired with this cleanup, so every row stays mapped to at most one id. In onLoadFinished, the id may now have no row at all, so along with isPopupShowing() I check that interestItems.get(data.first) is not null, rather than dereferencing null.

For the selection bug: picking an activity only adds it when it is neither in interests nor in toBeAddedInterests. If the user removed it earlier in the session, it is still in interests and sits in toBeRemovedInterests, so nothing happens. I first try toBeRemovedInterests.remove((Integer) id). The cast is needed so the object overload runs, not remove-by-index. If that succeeds, I re-add the label and clear the input, and I don't queue a remote add. Tests should cover scrolling with a pending icon load, and removing then re-adding the same interest before confirming.